Across the generated criteria classes, passing a null argument to a condition method (an equal-to, an in-list or a between) is meant to fail loudly. The Javadoc here still says the condition is silently dropped. A caller who trusts that text may pass null expecting "no filter", or may not notice that a filter went missing. The documentation for this class should say that a null value, a null list or a null bound raises a RuntimeException. It should also say that empty lists, list elements and bound order behave as before, so callers know what to guard against.

Today the comments in this criteria class describe a lenient contract. The isValid text says null arguments are dropped without an exception. The two-value addCriterion comment says a null bound drops the whole condition. The per-column comments for BINOBJID, STEXT, LTEXT, CREATEDAT, ISDELETED, VALIDFROM and VALIDUNTIL repeat that a null list or a null bound is dropped. The sibling criteria classes now describe a different contract: addCriterion logs the error and rethrows it as a RuntimeException. The comments in this class need to match that.

The silent drop is the real problem. When a filter argument happens to be null, the condition disappears and the query matches more rows than the caller meant. The only way to notice is to check the size of the criteria list. Logging alone does not help much, because the call still looks like it succeeded. Throwing makes the mistake visible where it happens. It also means a chain such as andStextEqualTo(null) followed by other conditions stops at the first null instead of carrying on with a partial filter.

I am keeping the wording close to what is already there and only replacing the drop clauses. For example, "a null list throws a RuntimeException; an empty list is added as given". I do not want to reshape the comments. The parts that stay the same should keep saying what they said: an empty list is still stored, null elements inside a list are still not checked, and between bounds are still kept in argument order with no swapping. Between(10L, 5L) still goes through as 10 then 5. The isValid description also still rests on at least one condition having been stored, so a call that throws leaves it false. I need to reread that sentence afterwards, because it should not claim both that a null is rejected with an exception and that it is dropped without one.

Some edge cases need the contract spelled out. The is-null and is-not-null methods pass no value, so they can never be rejected and always add one entry. The between methods throw if either bound is null, and the non-null bound is not kept. A list method taking a null list throws, while a list containing nulls goes through unchecked, which the ISDELETED and STEXT comments say explicitly. LTEXT follows the same rule as every other column.

Beyond the comments, I still need to check that this class's own addCriterion bodies actually rethrow after logging, as the sibling classes describe. If they only log, these comments would be wrong. Callers probably exist that pass possibly-null values and rely on the old skip to mean "no filter". Those need a look, because they will now throw at runtime. The other criteria classes carry the same kind of wording and are being brought in line too.

A test should pin down the following. andStextEqualTo(null) on a fresh object throws a RuntimeException and leaves isValid false. andBinobjidBetween with one null bound throws and stores nothing. andStextIn(null) throws, while an empty list is stored as one condition. A between with reversed bounds keeps them in argument order. I would also cover a chain where a null comes first, to confirm that the later condition is never added.